The customer list binding names its views with terse, unclear abbreviations: floatTv, icdDefault, rcyList and smartLayout. Code that reads these fields does not say what each view is. Those four public fields should carry names that describe the view: the floating letter text, the default/empty icon block, the contact recycler and the smart refresh layout. This makes the customer list code easier to read and keep consistent with the other screen bindings.

CustomerListBindingBase holds public final fields for the views of the customer list screen. Four of them are abbreviations: floatTv for a TextView, icdDefault for a RelativeLayout, rcyList for the RecyclerView, and smartLayout for the SmartRefreshLayout. Other fields such as emptyPage, sideBarView and searchTitle already read clearly. I am renaming the four to floatText, defaultIcon, contactRecycler and smartRefresh. Their types and their order in the class stay as they are.

I keep the constructor parameter names the same and change only the field each one is assigned to. The implementation class probably passes views by position, so keeping the signature untouched means it needs no edit. Renaming the parameters too would be tidier, but it adds churn for no behavioural gain. The real follow-up is every place that reads these fields, which is probably the customer list fragment or activity and possibly an adapter. Each use of binding.rcyList, binding.smartLayout, binding.floatTv and binding.icdDefault has to switch to the new name, or the build fails. Nothing changes at runtime, so a compile check plus a quick launch of the customer list is the main test. That launch should confirm the list fills, pull-to-refresh works, the floating letter shows while the side bar is dragged, and the default icon appears when the list is empty.